In AuthBuildForQQ, the overridden build method writes its callback parameter type as the fully qualified com.synono.sdk.core.base.auth.base.AuthCallback. The rest of the file uses normal imports from the same package. The method signature should read as plainly as the rest of the class.

AuthBuildForQQ already imports Auth, BaseAuthBuild and UserInfoForThird from com.synono.sdk.core.base.auth.base. Its build override is the only place that spells out the full package path for AuthCallback. This changes nothing at runtime, but the long name clutters the signature and makes the class look as if it works around a naming conflict. I will add an import for AuthCallback beside its siblings and shorten the parameter type in build.

Before doing that, I need to check that no other AuthCallback is imported or declared in this file. A name clash is the usual reason for writing a full path, and adding the import would then either fail to compile or bind to the wrong type. The method body, including super.build(callback) and the switch on mAction, stays the same. A test only needs to confirm the class still compiles and still overrides the BaseAuthBuild method.